The config handler reads the header and footer alignment settings ("left", "center", "right") from properties, along with the title and page-number variants. It passes them to the page header and footer as bare 0, 1 and 2. The renderer that lays out those marks also switches on the same raw numbers. Nothing ties the two sides together except a comment, so a change to the numbering on either side would put titles and page numbers in the wrong column without any warning. I want both sides to use the page-mark class's named alignment values, with no change in behaviour.

At present PD4ConfigHandler reads footer.title.align and header.title.align, plus the matching page-number alignment properties. Each value is lowercased and trimmed, then compared against "left", "center" and "right". The match calls setTitleAlignment or setPageNumberAlignment on pageFooter or pageHeader with 0, 1 or 2. A value that matches none of the three words is ignored, so whatever alignment was already set is kept. On the rendering side, MELVATRO switches on titleAlignment and pnumAlignment, using cases 0, 1 and 2 to append the title or page number to the left, center or right string. The comment "alignment: 0 - left, 1 - center, 2 - right" is the only thing recording that meaning. Nothing is broken yet, but the pairing is fragile.

I'll make both places use PD4PageMark.LEFT_ALIGN, CENTER_ALIGN and RIGHT_ALIGN. I could have added a small helper or an enum to turn the string into a value. But the setters take an int, and MELVATRO's switch needs compile-time constants as case labels. Static final int fields on PD4PageMark fit both uses with no change to any signature. I should check that these constants exist on PD4PageMark with the values 0, 1 and 2. If they are missing, I add them there. If they have other values, I need to think again, because other callers may still pass raw numbers. I'd keep the string parsing exactly as it is and only replace the literals, so the change stays mechanical.

On edge cases, unknown or empty property values still fall through and change nothing. Case and surrounding whitespace are still tolerated. The page number is still appended after the title with a leading space when both share a column. The header and footer blocks repeat the same logic, so both must be edited the same way or they drift apart. It is also worth searching for other places that pass raw 0 to 2 into these setters, or default the alignment fields, and converting those as well.

A test should set each of the four alignment properties to "left", "center" and "right", in mixed case and with padding. It should then assert that the header or footer carries the matching constant, and that an unrecognised value leaves the alignment unchanged. A rendering check that the title and page number land in the expected column would pin down that both sides still agree.